The click listener for the payment dialog is hard to read. Its constructor takes parameters named `dialog_Peyment` and `i`, and `onClick` copies fields into locals that add nothing. It should read plainly with meaningful names, and tapping pay or wallet must behave exactly as it does now.

Right now `PaymentDialogClickListener` stores a `type` and a `Dialog_Peyment` reference. Its constructor parameters carry opaque names, and `onClick` copies both fields into locals before switching. Type 0 calls `CvPay` and every other value, negatives included, calls `CvWallet`. I only want to rename the constructor parameters to `dialog` and `type` so they match the fields, switch directly on the field, and call the methods on `dialog`. I'll also drop the redundant interface comment on `@Override` and keep the comment that explains the routing, since the default branch catching everything is easy to misread. I'm not going to turn the int into an enum or split it into two listeners. That would ripple into every call site, and the sibling listeners in this cleanup follow the same int-switch pattern.

This is behaviour-neutral, so nothing else needs touching. Callers pass arguments by position, and the public field names stay the same. A test should pin the routing: type 0 invokes `CvPay`, while 1 and a negative value invoke `CvWallet`, each with the clicked view passed through.